In the mock dynamic usage API, the YEAR_BY_WEEK branch keeps its generated dates in a list called `monday`. Those dates do not fall on Mondays, so the name misleads readers. It should be renamed to describe what the entries really are, and the output should stay exactly as it is.

In the YEAR_BY_WEEK case, the code builds a list called `monday`. It starts at January 1 of the requested year and keeps adding seven days while the date is before December 31. The existing comment already says the steps start on January 1, not on a Monday, and stop before December 31. For 2024 that is 53 dates, from Jan 1 through Dec 30. So the name `monday` is wrong. Someone reading the mapping to `atStartOfDay` could easily think the mock is aligned to ISO weeks.

I am renaming only the local variable, to `weekStarts`, in its declaration, in the add inside the loop, and in the final map. I am not making the dates fall on Mondays. That would change what the mock returns and could break any consumer or test that expects January 1 as the first bucket. The comment already explains the behavior, so it stays. Nothing outside this branch uses the local name. A test, if anyone wants one, should check that the 2024 YEAR_BY_WEEK output is still 53 entries from Jan 1 to Dec 30.